Sharing keeps using the context from whoever first asked for the share singleton. Later screens that open the share panel get their own Activity ignored. A finished Activity stays referenced, and the panel can be tied to a dead screen. Each share should use the current caller's Activity.

Right now ShareManager.getInstance stores a context only when it builds the singleton. Every later call gets the same instance back, and the context passed in is dropped. Several setters cast that stored context to Activity. So once the first Activity finishes, the manager still holds it. A share started from a newer screen such as VitamioActivity then works against a finished Activity instead of the one on screen. I could drop the singleton altogether, but the constructor also builds the controller, and other callers probably rely on getting the same instance. The smaller fix is to keep the singleton and overwrite shareManager.context on every getInstance call.

The rule becomes that every caller must pass an Activity, not only the first, so the comments in the constructor and in getInstance need rewording. Whether the controller built in the constructor keeps its own copy of the first context still needs a look. A test should open a share from two different Activities one after the other and check that the second uses its own Activity.